When a gallery page in the users' content tabs is torn down with its state saved and made again (for example after swiping two tabs away and back), scrolling to the end loads a page that does not follow on from the photos already shown, so the list stops matching what had been loaded. The restored category also does not seem to be picked in the spinner. Both should survive the restore.

On restore, the fragment reads sortOrderIndex, onlyMine, selectedCategoryIndex and, if present, the saved photoIds list. A non-empty photoIds makes initAdapter skip the initial load, but loadedIds, which the paging uses to know where the next page starts, is left empty. So the next loadPhotos call probably starts as if nothing were loaded, and the extended list no longer matches the ids it had before teardown. The fix is to add the restored photoIds into loadedIds at the same point. I would rather do that than rebuild paging state some other way, since it keeps both collections in step with one line. In the category setup, categorySpinner.setSelection(selectedCategoryIndex) runs before setAdapter, when the spinner has no adapter, so the restored index is probably lost. I will call it after setAdapter. It now also runs after the item-selected listener is attached, so I still need to check whether that listener reloads or resets anything when it fires for the same category.

A test should load two pages on the popular tab (58 ids with 55 extra photos plus the existing ones). It should move the pager two tabs away and back, assert that the fragment is a new instance, call loadPhotos, and assert that photoIds still equals the earlier list.